The scaled slider's setter for precise values works out a value clamped to the slider's minimum and maximum, then ignores it and passes on the unclamped number. Out-of-range values should land on the bounds as the code intends. Redundant casts and temporaries should go.

In the slider subclass, the setter scales the double by 1e6 into scaledvalue and clamps it against getMaximum() and getMinimum(). It then calls setValue((int)(1e6 * value)), which recomputes the raw product. The clamping is dead code, and whatever bounds handling happens comes from elsewhere, not from this method. The fix is to pass scaledvalue to setValue. That is simpler than deleting the clamp and relying on the slider model, and it keeps the method's stated intent. getPreciseValue, including its integer-rounding branch, stays as it is. Its (double) cast on getValue() is redundant because 1e-6 already promotes the expression. A test should check that values above the maximum and below the minimum read back exactly at the bounds, and that in-range values are unchanged.

I am also doing small cleanups that change nothing at runtime. In the combo-box branch I return the cast String directly instead of through a temporary. Other files get the same treatment: the literal 0 becomes JFileChooser.APPROVE_OPTION or SerialPort.NO_PARITY, the static Thread.sleep replaces the call through currentThread(), and empty if-branches, an unused counter and redundant casts are removed.